After the activity is recreated, for example on rotation, the tab screens stack up. A tab gets a second fragment on top of the one the fragment manager restored, and old screens stay visible under the chosen one. Only the selected tab's single fragment should show.

At present, onTabChanged hides only mLastTab.fragment and creates a new BothAddFragment whenever newTab.fragment is null. After recreation the TabInfo objects are fresh, so their fragment fields are null. Meanwhile the child fragment manager has already restored the old tab fragments under their tags. The code therefore instantiates a duplicate and adds it, and it never hides the restored ones, because mLastTab knows nothing about them.

The fix first looks up the restored fragment with findFragmentByTag(tag) when the field is null, so the existing instance is reused. Rather than trusting mLastTab, I hide every fragment in fm.getFragments() except the new tab's. That covers restored siblings that mLastTab cannot reach. The activity needs the same treatment: it should skip showScreen(0) when restoring and take the non-hidden screen as currentScreen. A test should recreate the activity, switch screens, and check two things. Exactly one top-level screen is shown, and the create-troll tab holds only one child fragment.